The permission, connectivity and locale helper calls are split across two NetworkUtil classes under different names, and two Hilt base fragments ask a network helper whether the getContext fix is disabled. I want one helper with one set of names so every caller resolves and reads consistently.

In the theme detail Apply flow, each tap asks for one missing step, in this order: call permission, default dialer, then write settings. Both the outer condition and the first branch check the call permission through NetworkUtil.hasCallPermission. The helper is being consolidated into network.NetworkUtil under settled names. Storage becomes isStorageGranted, contacts becomes hasContactPermission, connectivity becomes isNetworkAvailable, and the language setter becomes setLocale. The call-permission check becomes isCallPermissionGranted, so this file has to follow. Both call sites change together, otherwise the outer guard and the inner branch could disagree. I keep the order of the steps and the POST_NOTIFICATIONS handling exactly as they are.

Adding aliases under the old names would keep two vocabularies alive, so I rename the callers instead. The Hilt fragments' getContext-fix check belongs to FragmentGetContextFix, not a network helper, so those move too. I still need to check which NetworkUtil this file imports. A test should pin down that Apply without CALL_PHONE still launches the permission request, and that with it granted the flow moves on to the default-dialer step.